The order business logic and other screens read the current POS code, employee code and store code from public static fields on DefaultActivity. This ties non-UI code to an activity class, and those values are mutable globals that any caller can change. Order IDs and the order and serving employee on new headers should come from one shared configuration source, read the same way everywhere.

Today OrderBL builds its generated id suffix from DefaultActivity.POS_CODE. When it creates a fresh OrderH, it stamps orderEmp and servingEmp with DefaultActivity.EMP_CODE. When it rewrites set items, it sets modEmp the same way. So a business-layer class depends on an Android activity for what is really device and session configuration. OrderCheck and the gift card and package coupon fragments read the same fields, and the two fragments also read DefaultActivity.storeCode. I want all of these to go through accessors on a Configs class: getPosCode(), getEmpCode() and getStoreCode(). Then the values have one owner, and the activity stops being the place where configuration lives.

I'm switching the reads over file by file and adding the Configs import. I'm leaving the DefaultActivity import in place, because other references such as DefaultActivity.giftCardType still use it. The ICallback import also moves to the common package in those fragments. I'll need to make sure Configs gets populated at the same points where DefaultActivity's fields were set. Otherwise ids could pick up a null or stale POS code. A test should check that the generated order id ends with "_" plus Configs.getPosCode(). It should also check that a new OrderH carries Configs.getEmpCode() as both order and serving employee.